Action-log entries for refresh, load-more and reload in the document list screens carry the wrong sub-tab label. The log line is built from a shared "last text" value that does not reliably reflect which sub-tab of the document list the user is on. Audit logs read from this are therefore ambiguous or misleading. This screen covers documents refused at signing, and the same problem is in the other document list fragments. Every such log entry should name the sub-tab the user was actually viewing when they refreshed, scrolled for more, or retried after an error.

Each list fragment logs user actions through Utils.writeActionLog. In this fragment for documents refused at signing, those actions are pull-to-refresh, the two load-more paths on scroll (search results and the plain list), and the reload branch of the error handler with its own two load-more retries. The second argument is Utils.lastText. The third is a description built as Utils.lastTextU plus " - " plus a localized action string: action_refesh, action_load_list_more or title_reload. The load-more entries also pass the current row count of searchItems or items.

The trouble is the middle label. Utils.lastTextU is a global that is probably updated in several places across the app, not only when a sub-tab is chosen. So by the time the fragment logs, it may hold text from another screen or tab. The result is entries that say "refresh" without saying correctly which list was refreshed.

The app is meant to keep a separate global, Utils.lastSubTabText, that holds exactly the label of the selected sub-tab. Using it as the prefix makes every entry here say which sub-tab the action came from. I'll swap the field at each call site and leave the other arguments alone: the action strings, the count arguments, the timestamp and Utils.lastText. One other option is to have each fragment pass its own hard-coded title. But a fragment class can back more than one tab, and the sibling fragments need the same fix. A single shared field that the tab selection code keeps current is the more uniform choice.

The same swap has to happen in FragmentDocumentAll, FragmentDocumentRefused and FragmentDocumentSave, and probably in other list fragments that log the same way. In FragmentDocumentAll this includes the "enable list data" log. I also need to confirm that Utils.lastSubTabText exists and is set when a sub-tab is selected, before any of these fragments can log. If it isn't set yet at the first refresh, the entry would start with null or an empty string. That is worth checking on app start and after a configuration change, because the field is static.

Behaviour apart from the log text doesn't change. refreshList, fetchDocuments with searchOffset or itemOffset, requestCount, and the loading flags stay as they are. The count logged on load-more is still read after fetchDocuments in the search branch. In the plain-list branch of the scroll listener the log call comes before itemOffset is assigned, and both still read items.size(). In the error handler's plain-list branch the log comes after the fetch, as before. I'm keeping that order so the numbers reported don't shift.

To test this, I'd set a known sub-tab label, switch to this fragment, and pull to refresh. Then I'd scroll past the end with and without a search keyword, and force a load error and press reload. For each case I'd check that the recorded description starts with the selected sub-tab label, followed by " - " and the right action string. The load-more entries should still carry the same row count as before. A second case should switch sub-tabs between actions and confirm that the prefix follows the switch.